The listener classes guard their captured activity or fragment with null checks from `runtime.jvm.internal.Preconditions`, a nonstandard helper. Other files use similar helpers. Switch them to the standard Kotlin runtime checks the project already depends on, so they share one consistent, well-known runtime class.

In `BackClickListener.onClick`, the captured `HotInputActivity` goes through `Preconditions.checkNotNullParameter` with a name produced by `StringCipher.decode`. Only then does it call `trySubmit()` and, if that succeeds, `finish()`. The same pattern repeats across the sibling listeners, runnables and observers. Each depends on a private preconditions class rather than on `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Moving every site to `Intrinsics` removes that one-off dependency.

The fix swaps the import and the receiver class and leaves the arguments alone. The decoded name strings and their indices stay as they are, and so does the `trySubmit`/`finish` flow. In one place the check has a different name, `Preconditions.check` in `SettingsBinding`, and that has to map to the matching `Intrinsics` method. The whole group should move together. Afterwards I still need to check whether anything still references the old preconditions classes before deleting them. A test should confirm that a null activity still throws, and that a non-null activity finishes only when `trySubmit()` returns true.